The shared string helper in the `com.ai.photoart.fx` package is being renamed across the app, along with its two-argument decode method. `TaskResultActivity` still imports and calls the old class and method. Once the old name is gone, this screen will not compile.

Every value that goes through the helper should keep resolving exactly as it does today. That covers the log tag, the public task-id extra key, the aspect-ratio format pattern, the analytics event names and the ad placement arguments. Callers, analytics and ad loading must see no difference.

Today `TaskResultActivity` sends a lot of its text through `StringDecoder.decode`, always with two string arguments:
- the static `TAG` and the public `EXTRA_TASK_ID`, both set when the class loads;
- the format pattern given to `String.format(Locale.US, ...)` for the result card's `dimensionRatio`;
- the event name in `onRemoveAdsClick`;
- the event name and parameter name passed to `AnalyticsTracker.logEventWithParam`;
- in the switch over `code` for cases -1 through 4, the debug message each branch logs;
- the placement argument given to `RewardAdManager`, `InterstitialAdManager`, `RewardInterstitialAdManager` and `NativeAdManager` when they load.

The need is purely a naming one. The helper class is moving to a new name, and its method changes from `decode` to `decrypt`. The other files in the same sweep already switch: `HomeHomeFragment`, `VideoExtendViewModel`, `VideoFramesViewModel` and `AudioTrimActivity`. In those files only the class and method names change; the arguments stay the same. This activity has to follow suit or it breaks the build.

I considered keeping `StringDecoder` as a thin forwarding alias so untouched call sites keep compiling. I'd rather not. Two names for one helper invites drift, and the sweep already touches every caller it knows about. So here I change the import and each call site, and leave every argument pair exactly as it is. I don't restructure anything around the calls:
- the ternary feeding the aspect ratio stays;
- the switch cases stay;
- the `null` trailing arguments on the reward-interstitial and native ad loads stay;
- the multi-line wrapping in `onRemoveAdsClick` and case 4 stays.
That keeps the edit reviewable as a straight substitution.

The edge cases are about values that leave this class.

`EXTRA_TASK_ID` is public and probably used by other screens as the intent extra key when they start this activity. If the new method resolved the same arguments to a different string, the task id would silently go missing. So I need to confirm that `decrypt` has the same contract as `decode` for identical inputs. I expect it does, but that still needs a look in the renamed helper.

The same goes for the format pattern feeding `dimensionRatio`. A changed result would make `String.format` throw, or produce a ratio the `ConstraintLayout` can't parse.

Analytics event names and ad placement arguments would fail quietly rather than crash, which makes them worse to get wrong.

`TAG` and `EXTRA_TASK_ID` are also static initializers. Any exception thrown by the new method would surface as a class-initialization failure when the activity first loads.

Beyond this file, every remaining reference to the old class has to move over. That includes the further files in the sweep that I haven't opened yet. I'll search the project for the old class name, and only remove it once that search comes back empty.

For tests, I want to pin down that `EXTRA_TASK_ID` resolves to the same value it did before the rename. Same for the aspect-ratio pattern, which should still format a float into a ratio string the layout accepts. A small unit test on the helper should assert that `decrypt` returns what `decode` returned for the argument pairs used here. A build check should confirm nothing still imports the old class.